Across the fragments and dialogs, view setup uses `view!!`. When the view is missing, this fails with a bare NullPointerException that says nothing about the cause. Views should be fetched in a way that states the lifecycle problem on failure, consistently throughout the codebase, starting with ChoiceImageTypeDialog's option handlers.

In ChoiceImageTypeDialog.onViewCreated, the cancel, album and camera TextViews are looked up through `view!!`, and their click listeners are attached there. The album and camera handlers run their action before calling dismiss(). Inside onViewCreated the view exists, so `!!` probably never fires here. Still, if it does fail, the result is an anonymous NullPointerException. `requireView()` does the same lookup but throws an IllegalStateException that names the fragment and says it has no view, which is far easier to diagnose. Behavior while the view is present stays the same.

I prefer `requireView()` over reusing the `view` parameter that onViewCreated already receives, because the goal is one uniform idiom. Other files, such as TakerFragment's subscribe callback and CommentDialog's Timer task, access the view from callbacks where the parameter is not the natural handle. Those files get the same substitution. A test should check that each of the three options still triggers its action and dismisses the dialog.